Pressing the search action on the keyboard in several screens' filter or search fields crashes the app when no view in the activity currently has focus. This happens in the filter, filter-playlist, movie, playlist live TV, playlist movie, search and series screens. The crash is a NullPointerException raised while the app tries to hide the soft keyboard. It is wanted that pressing search never crashes: when nothing is focused the keyboard should simply be left alone. The action should still count as handled, and on the search screen the query should still run.

In `EditorActionHandler.onEditorAction`, each mode has a branch for `actionId == 3`. That branch gets the `InputMethodManager` from the activity's system service "input_method" and calls `getCurrentFocus()` on the activity. It then calls `Objects.requireNonNull` on the result before handing the focused view's window token to `hideSoftInputFromWindow(..., 2)`. Afterwards it returns true, and on the search screen it also acts on the query. An existing comment in the filter branch already admits the problem: if no view has focus, `requireNonNull` throws NullPointerException.

The cause is plain. `getCurrentFocus()` can legitimately return null, for example when focus has moved away or the window is changing state as the action fires. Treating null as impossible turns a harmless situation into a crash. Hiding the keyboard is a nicety, not something the rest of the branch depends on, so a missing focus view should not end the handler.

I could look up the window token another way, such as from the `TextView` that raised the action, and always hide the keyboard. That changes behaviour beyond the crash fix, though, and I would want to check each activity's layout first. The smallest correct change is to guard the hide call with a null check on the focused view in each of the seven branches. With nothing focused there is no window token to hide from, and the keyboard stays as it is. I will rewrite the filter branch's comment to say this instead of describing the crash.

The guard must cover only the `hideSoftInputFromWindow` call. The `return true` stays outside it, so the action is still reported as handled whether or not a view had focus. On the search screen, the code that acts on the query must still run in both cases. I need to make sure the existing comment about only the search screen acting on the query stays after the guarded call and is not swallowed by it. The system-service lookup is unchanged. The guard uses an `if` without braces around a single statement, which works but is easy to misread later. Once the `requireNonNull` calls are gone, the `Objects` import may be unused and should be checked. The `2` flag passed to `hideSoftInputFromWindow` stays as it is.

Other parts of this handler, such as the branch for the mode between filter-playlist and movie, may use the same pattern. I should scan the whole method and the related files for any remaining `requireNonNull(getCurrentFocus())` style calls so the fix is consistent.

A test should trigger the editor action with `actionId` 3 in each of these modes while the activity reports no current focus. It should then assert three things: no exception is thrown, the method returns true, and `hideSoftInputFromWindow` is never called. A second case with a focused view should confirm the keyboard is still hidden using that view's window token. For the search screen, both cases should confirm the query is still acted on.